In the room chat list, image messages show up as plain text: the image URL is printed instead of the picture. Messages I send myself that carry no user info also lose their avatar, noble, grade and medal details and their chat bubble, and fall back to the default translucent background. Image messages should render as images, and my own messages should keep their sender details and bubble.

In the item binding, the image branch fires only when `item.getMessageType() == 5`. The image messages we receive carry type 4, so they skip that branch and fall through to the text path, which probably prints the URL. I'm changing the check to type 4 so that `toggleViews(false, …)` runs and `CommonUtils.loadImage` gets the URL. Before I do, I want to confirm nothing else in the project still sends or expects 5 as the image type. Otherwise I could make another type fall through instead.

The second problem is the fallback for items without `UserInfo`. It is gated on `item.isSilent()`, but the items that actually carry their own avatar, noble id and bubble URL are the ones the local user sent. I'm switching both the info branch and the bubble branch to `isSelfSent()` so they stay consistent. If only one changed, a message could show its fields but get the default translucent background, or the other way round. Items that have neither user info nor the self-sent flag still get the plain translucent drawable. A test should check that a type-4 item shows the image view with the text hidden, and that a self-sent item without user info gets its stored avatar and bubble URL.